The repeating weather task loses its state between runs. Each reschedule starts fresh, so newTrip goes back to true and lastAudioType goes back to 0 every interval. The task should remember trip and audio state from one run to the next, so the audio behaves consistently across a trip.

Right now, after a successful weather fetch, the task reschedules itself on scheduledExecutorService by building a new WeatherManagerRepeatingTask from the same context, executors, weatherClient, audioPlayer, prefs and jobManager. The existing comment says this outright: a new instance means newTrip and lastAudioType are back at true and 0 on every run. So any logic that depends on knowing whether this is the first run of a trip, or which audio type played last, never sees an earlier value.

The simplest fix is to schedule `this` again after WEATHER_TASK_INTERVAL_MINS. The fields are then kept, and we stop building an identical object each time. The comment needs updating to match. I still need to check where newTrip is meant to be reset when a trip really ends, and whether the first schedule elsewhere creates the instance that should live for the whole trip. A test should pin down that after one run sets newTrip false and records lastAudioType, the next scheduled run still sees those values.